The startup sequence cannot tell what state the locally stored resources are in. The resource error type only has generic transport categories such as network, timeout or server errors, and has no success outcome. Startup needs to know exactly which stored resource is missing, for example titles, fares, the values file, profiles, general parameters, or the balance and recharge limits. It also needs a case meaning everything is stored, so it can finish loading or stop with a precise reason.

Today `ResourceError` is a sealed class whose subtypes describe how a request failed: `NetworkError`, `TimeoutError`, `ServerError`, the HTTP-style 400/401/403/404/409 cases, `ParseError`, `StorageError` and `GenericError`. Each one only carries a `message`. Step 11 of `StartAppUseCase` branches on `resourcesRepository.getLocalStorageState()` and expects a success branch, which this type cannot express. None of these subtypes says which resource is absent from local storage either. That is what the startup check has to report.

I am replacing the transport categories with one subtype per resource check: titulos, tarifas, the fichero de valores, historico de operaciones BAT (largo and signo), tipo de personalizacion, perfiles, parametros generales, maximo saldo and minima recarga. I am also adding a case for storage being complete. I am keeping everything inside the one sealed class, with the same `message` constructor, so `getLocalStorageState()` keeps a single return type and `when` expressions stay exhaustive. I am not introducing a separate result wrapper. Any code that still matches on the old subtypes has to be updated, and I still need to look for it. The use case mapping also has to cover every new case. A test should pin down that each missing resource yields its own subtype with its message kept, and that a fully stored state yields the success case.